The wallet fragment exposes its shared instance through an accessor named getWalletInstance, which is inconsistent with the getInstance style other fragments use. WalletFragment is renaming it to getInstance, so callers in the wallet PIN flow must switch to the new name. The PIN flow has to keep working exactly as before: clearing the stored wallet status, setting the wallet card and refreshing the wallet.

In WalletPINFragment, finishPinFlow and the touch handler further down both reach the shared wallet fragment through WalletFragment.getWalletInstance(). When the wallet status is anything other than WALLET_PIN_DEFINITION_REQUIRED, they call removeWalletStatusPreference. In finishPinFlow's other branch they call setWalletCard with the selected card and then refreshWallet. Since WalletFragment's accessor is being renamed to getInstance, every one of these call sites has to use the new name or the class stops compiling. I'm only swapping the accessor name at each call site. The conditions, the clearSelection calls and the fragment replacement logic stay as they are.

I could leave getWalletInstance in place as a deprecated alias, but keeping two names for one singleton is exactly the inconsistency this rename removes. So I'll update the callers directly. Other classes probably call the old name too, so I need to search the whole project for getWalletInstance before calling this done. A test should check that finishPinFlow still removes the status preference in the non-definition branch, and that in the definition-required branch it still sets the selected card and refreshes the wallet.